Offline API calls should still return data from the HTTP cache. Right now, a response that one service instance stored is not available offline to a service obtained by a later call. Every client should share a single disk cache, so a response any of them cached can still be served when the device has no network. Requests that were never cached should still fail with 504 and make no network call.

Today provideCache in RetrofitApiRequest creates a new okhttp Cache over the "http-cache" directory under the main activity's cache dir each time it is called. Since getService builds a fresh Retrofit and client per call, each client gets its own Cache instance over the same directory. I think that is why a response stored through one service is not seen by another: the instances keep separate state over one directory and probably do not coordinate with each other. Any failure, such as a null main activity, leaves the cache null, and the client then runs without a disk cache. I plan to keep a single static Cache, create it lazily inside a synchronized provideCache, and keep the swallow-exception fallback. If that first attempt fails, later calls try again, because the field stays null.

The existing offline test never set mainActivity, so it probably ran with no cache at all. In the test I build a MainActivity with Robolectric and get two services. I fetch "app0" through the second and "app1" through the first, then clear received and drop the network. An offline request for "app1" through the second service should return the AppId the first stored. An uncached "app2" should come back 504 and never reach the server.